The purchase pages' limited-time offer countdown has no way to be started. It also cannot tell whether a fresh countdown must be fetched or how much time is left. The pages need to start the offer timer from the countdown service's duration, decide when to refetch it, and show the remaining time correctly.

ProductCountdownManager can currently read the stored end time through getEndTime, which gives -1 when nothing is stored. It also has a sticky isTimeEnd flag. Nothing in the manager writes an end time, and nothing turns that timestamp into something the pages can use. The purchase flow gets a duration from the countdown request, either its hours or a three-day fallback. It needs to store that as an absolute deadline, so I'm adding setEndTime(durationMillis). It writes now plus the duration through ProductSp's new setProductCountdownEndTime.

isTimeNeedInit returns true when no end time is stored or the stored one is at or before now. Then the page knows to ask the service again. getAllRemainderTime returns 0 for the -1 sentinel and clamps to 0 once the time has passed, so the formatter never sees a negative value. I'm keeping the sticky finish flag separate and leaving it as it is.

Tests should pin a few things. After a 72-hour countdown, the remaining time should be above 71 hours. A past end time should give 0 and need a refetch. With no stored value, the result should also be 0 and need a refetch.